Several adapters and activities pass bare numeric literals to Android framework calls: 1 for the dimension unit, 16908332 for the home menu item, 0 for a layout orientation. A reader has to decode these. I want the named framework constants used instead, with behaviour unchanged, so the code reads plainly.

In AlbumAudioAdapter's bind, the nested list's spacing comes from TypedValue.applyDimension(1, 10, displayMetrics), rounded to an int. A comment explains that unit 1 means dip. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so naming it makes the comment's explanation unnecessary. I keep the part of the comment about 10 dp becoming 30 px at density 3.0 and about a recycled holder keeping the spacing from its first bind. The getItemDecorationCount() == 0 guard stays untouched, so recycled holders behave as before.

The same literal appears in PhotosActivity and VideoActivity. Those activities also compare item IDs against 16908332, which is android.R.id.home. PhotoAlbumAdapter and VideoAlbumAdapter pass 0, meaning LinearLayoutManager.HORIZONTAL. I replace each of these with its constant so all the files read the same way. Because every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to confirm that spacing is still 30 px at density 3.0 and that the home button still calls onBackPressed(). Other files probably use the same literals and are worth a search.